In the Gann properties dialog, the opacity slider's change listener uses parameter names like obs2, oldVal2 and newVal2. The numeric suffixes are odd and make the code harder to read. The listener should use plain, conventional names, and its behaviour must stay exactly the same.

The listener on opacitySlider.valueProperty() takes a lambda whose parameters are named obs2, oldVal2 and newVal2. It sets gannGrid's opacity to the value divided by 100.0, updates opacityLabel with the percent text, and calls controller.requestRedraw(). The "2" suffix usually shows up when a lambda sits inside another lambda that already uses the plain names. Here the listener is registered directly, so the suffix is unclear and only adds noise. I'll rename the parameters to obs, oldVal and newVal, the usual pattern for JavaFX change listeners.

Before renaming, I need to make sure no enclosing scope in this method already declares obs, oldVal or newVal. A lambda parameter that shadows a local is a compile error, so the build will catch it if one exists. The logic stays the same: the divide-by-100 opacity, the "%.0f%%" label format and the redraw call. No test is needed beyond the dialog compiling, though a quick check that moving the slider still changes grid opacity and updates the label is cheap.